The activity base classes call the support action bar and toolbar setup through unclear single-letter methods such as b(), a(...) and c(...). This is hard to read and breaks whenever those names change. Titles and the toolbar should be set through the named support-library API so the code is readable and stable.

Today MatchFragmentActivity's two setTitle overloads first pass the title to getHelper(). They then call b().a(titleId) or b().a(title) to put it on the support action bar. After the layout loads, the class finds R.id.match_toolbar, and if the toolbar is present it calls a(toolbar). These calls appear to mean getSupportActionBar(), ActionBar.setTitle and setSupportActionBar, so I replace them with those names and keep the behaviour the same. I use the AppCompat API directly rather than adding local aliases, because the readable names are exactly what is missing.

The same pattern appears in MatchActivity, MatchListActivity and several screens: HelpView, ForgotEmail, RefineSearchView and TopSpotPurchaseView. There b().c(...) becomes setHomeButtonEnabled and b().a(true) becomes setDisplayHomeAsUpEnabled, and those files need the same renaming. One edge case stays as it is: setTitle still dereferences getSupportActionBar() without a null check, so calling it before any toolbar is installed would fail. A test should confirm that the toolbar becomes the action bar and that setTitle with a resource id or a CharSequence shows on it.